When the map view's user-location tracking is stopped and later started again, the position stops refreshing (or the view may hit a null handler), because stopping permanently breaks the updater. Tracking should resume normally after any stop/start cycle. Separately, choosing another slope to draw should scroll the map to that new slope, not only the first one.

Today the stop method interrupts upThread and then nulls userLocationHandler, and the updater thread nulls it again on exit. The interrupt is not what ends the loop: it usually lands during Thread.sleep, whose InterruptedException clears the flag, so the loop carries on until the handler is gone. But userLocationHandler is a field created once with the view, so after the first stop it stays null; a restarted thread then probably has nothing to post to, and any sendEmptyMessage call on it would throw. I want the interrupt alone to end the loop, so in the catch I restore the flag with Thread.currentThread().interrupt(), and I stop nulling the handler in both places. The loop condition probably checks the interrupted flag; I still need to confirm that it does, and that nothing else relies on the handler being null. A message already queued after stop is harmless since the handler just invalidates or updates the view.

For the slope, setSlopeToDraw now resets scrolledToSlope to false so the drawing code scrolls to the newly chosen sector again. A test should stop and restart tracking and check that updates resume, check that the thread ends promptly after interrupt, and check that selecting a second slope scrolls to it.